Cancelling every tracked request at once is unreliable: looping over the registered keys and cancelling each one can throw or skip entries, so some subscriptions stay alive. All of them should be cancelled every time. Lazy creation of the shared manager instance should also be reliable across threads.

The cancel-everything method returns early when `maps` is empty. Otherwise it loops over `maps.keySet()` directly and calls `cancel(apiKey)` for each key. `cancel` probably unsubscribes and removes the key from `maps`, though I still need to check that. If it does, the map changes while its live key view is being iterated. With an `ArrayMap` that can throw a ConcurrentModificationException or shift indices so that some entries are skipped. Taking a `HashSet` copy of the keys before the loop avoids both. I prefer this to an iterator with `remove()`, because `cancel` already owns the unsubscribe-and-remove logic and I don't want to repeat it.

Separately, `sInstance` is probably created lazily with double-checked locking, which needs the field to be `volatile`. A comment in the class says `ArrayMap` is used without locks, and that stays the same; this change does not make the map thread-safe. A test should register several subscriptions, cancel them all, and check that every one is unsubscribed and the map ends up empty.